The Foscam alarm-record playback thread sends raw integers to the UI handler to signal video finished, playback resumed and first frame received. Nobody reading the code can tell what those numbers mean, and they can drift out of step with the values the UI side checks for. These messages should use the shared named event identifiers so that sender and receiver agree on one definition.

Today FoscamAlarmRecordPlaybackThread calls mUIHandler.sendEmptyMessage with three bare literals. The first, 9437189, is sent when the draw loop breaks, just before the handler and surface holder references are dropped. The second, 9437201, is sent when cacheCountDown reaches zero. The third, 9437188, is sent once, guarded by isReceivedFirstFrameData. The presenter is being converted to FoscamEvent constants in the same way, so this thread should follow and both ends should read from one place. The names I would pick are EVENT_PALYBACK_VIDEO_FINISHED, EVENT_FOSCAM_PALYBACK_VIDEO_RESUMEPLAING and EVENT_PALYBACK_VIDEO_FIRSTFRAMEDATA_GOT. I keep the existing FoscamEvent spellings, odd as they are, rather than renaming anything, so other users of those constants are not disturbed.

The one real risk is a value mismatch. I need to confirm in FoscamEvent that each constant equals the literal it replaces, because the UI's handleMessage still switches on those values, and a wrong match would silently swap finished, resume and first-frame behaviour. The control flow stays the same, including the once-only first-frame guard and the null-out after the finish message. A test should check that the three constants hold 9437189, 9437201 and 9437188, and that the handler receives them in the same situations as before.